In the smart guide parameters fragment, some local and parameter names are misleading. The location-loaded callback names its map helper argument "site" and its site argument "siteArea". The map setup uses names like "smartGuidMapFragment3" and "getAppFragmentTransaction". This makes the code hard to read and easy to misuse. The names should match what each value actually is, with no change in behaviour.

In onLocationLoaded, the first parameter is a MapHelper but is called site, and the second is a Site called siteArea. As a result the assignments read mSite = siteArea and mMapHelper = site, which looks like a swap even though it is correct. In setUpMap, the transaction is called getAppFragmentTransaction, as if it were a getter, and the fragment is smartGuidMapFragment3, which has a typo and an unexplained number. I rename the callback parameters to mapHelper and site, and the locals to fragmentTransaction and mapFragment. The listener's parameter order stays the same, so callers are unaffected. I only change names inside this fragment. The interface declaration in LoadMapWithSiteDetailsAsyncTask may use similar names and probably deserves the same cleanup, but it is not needed here.

The behaviour stays identical. The child transaction still replaces R.id.mapContainerView, commits, and then requests getMapAsync(this). A test only needs to confirm that mSite and mMapHelper receive the right objects after the callback. That guards against accidentally swapping the two during the rename.